When the external resource pack is already on the device, the update flow misbehaves. The hot update can start while the pack is still being extracted, and probably starts twice. The extraction progress can stall below 100% or never finish reporting. The progress shown is read at odd moments and can be stale. Extracting an existing pack should report progress from start to a final 100%. Only after that should the hot update run, exactly once, so the game gets one consistent completion and never hangs waiting.

Right now, when `checkPackFile()` succeeds, the constructor calls `releasePack()` and then builds a `HotUpdate` straight away. But `releasePack` runs `extractAll` with `setRunInThread(true)`, so it returns before the files are out. The `RELEASE_PACK` handler already does something once `progress2 >= 100`, and that is probably where the follow-on update is meant to start. So the eager `new HotUpdate(...)` races the extraction and most likely duplicates the later one. I'll drop it and let the completion path own that step.

The progress thread has its own problems. It starts before `extractAll`, so its first reads of the monitor may come before the extraction has begun. It loops only while `getPercentDone()` is below 100, so an extraction that fails or stops short never ends the loop. The handler also re-reads `zipMonitor.getPercentDone()` when the message arrives, not the value seen when it was sent. I'll start the thread after `extractAll` and loop until the monitor's state is `STATE_READY`. I'll send the percentage in `msg.arg1` and force it to 100 when the result is `RESULT_SUCCESS`, so a finished extraction always reaches the `>= 100` branch even if the last percent read lags. A failed extraction sends its real percent and the thread exits instead of spinning. What the user sees then is still a gap that needs a look.

`isWait` is read and written across threads, so I'll make it volatile; `HotUpdate` gets the same treatment. A test should put a valid pack in place and call `call_update`. It should check that progress events climb to 100, that the hot update runs once, and that exactly one completion event arrives.